When the order detail reloads or the status case runs again, the countdown timer for an unpaid order breaks. The same timer and task get scheduled a second time, which can throw or leave duplicate countdowns running. The countdown should restart cleanly each time the detail arrives, and expiry should not crash.

Today the status case sets remindTime from mEntity.remainTime and calls timer.schedule(task, 0, count) on the existing timer field with the shared task. A java.util.Timer that has been cancelled can't accept new tasks, and a TimerTask can't be scheduled twice. So a second detail load, or the reload that follows expiry (which cancels timer and calls getOrderDetail again), probably hits that schedule call and fails. The expiry branch also calls timer.cancel() after requesting the detail and assumes the field is non-null.

My plan is to cancel any existing timer and create a fresh Timer each time I schedule. I wrap task in a new anonymous TimerTask that delegates to task.run(), so the shared task object is never scheduled twice. I don't rebuild task itself because its body holds the countdown logic. In the expiry branch I read timer into a local, null-check it and cancel it before calling getOrderDetail. If I cancelled afterwards, a reload that completes quickly and installs a new timer could be cancelled by mistake.

A test should load the detail twice in a row and let a countdown reach zero. After both, exactly one countdown should be running and nothing should throw. Whether the field is also cancelled on destroy still needs a look.